The Android randomized tester has three problems. Results from earlier runs pile up across repeated runTests calls. A null expected value from the oracle crashes the run with a NullPointerException. A tester built without a Context has no way to be given one later, so string-resource inputs can't be used. Each run should report only its own results, null expectations should compare cleanly, and a context should be settable after construction.

At the moment runTests resets the failure flag at the start of each run, but it never clears results. Failures from earlier runs therefore stay in getResults, even though passed() only reflects the current run. The comparison calls expected.equals(result) with no guard, so an oracle that returns null throws. That happens readily once the generator produces null inputs, for example with a null rate set. The context field is only assigned through a constructor. A tester built with the context-less constructor keeps it null, and getRandomInput will then dereference null for AndroidStringResource enums.

I'll clear results alongside the failure reset so both reflect a single run. For the comparison I'll treat a null expectation as expecting a null result. Swapping the operands to result.equals(expected) would only move the NPE, and Objects.equals may not be available at the targeted API level, so an explicit ternary is the plainest fix. I'll add a public setContext and update the field comment to say the context stays null until it is set. A test should build a tester with the context-less constructor and call setContext on it. It should use a generator with about half null inputs and an oracle that maps null to null, then assert that the run passes. Probably it should also check that a second runTests doesn't carry over old results.